The id-setting methods on the data-binding Epoxy models and their builder interfaces use parameter names that do not agree with each other. The same kind of argument is called id in one place, key in another, and others, otherIds, other, secondKey, text or value elsewhere. A string argument is sometimes named id, and a long is sometimes named key. This confuses people reading the API and IDE hints. The parameter names should follow one convention across every model and builder: strings are keys, numbers are ids. Behaviour should stay the same.

In ItemTextBindingModel_, idFromStrings takes key and others, idFromNumbers takes others, and idFromLongs takes key and other. idFromLong takes a long named key. The id overrides name a CharSequence parameter id, and pair it with id2 or otherIds. So a CharSequence can be called id while a long is called key. The builder interfaces are just as mixed: ItemActivityBindingModelBuilder has secondKey for a long, and ItemSchoolHeaderBindingModelBuilder has idStringLong(id, key). Each method forwards unchanged to id(...) or super.id(...), so only the names are wrong.

I'll use one rule everywhere. A CharSequence is key, and a trailing CharSequence vararg is otherKeys. A single long is id, a pair of longs is id1 and id2, and a Number vararg is ids. I'll apply this to ItemTextBindingModel_, ItemUserBindingModel_, ItemSearchHistoryBindingModel_, and the builder interfaces for User, Activity, SchoolHeader and SchoolCategory. In ItemActivityBindingModelBuilder the long pair becomes id and id2. One SchoolCategory Javadoc points at an unclear target, B0, and I'll change it to id(long, long). A few other comments still mention otherIds and could be updated later.

Parameter names are not part of Java's binary or source signature, so callers are unaffected. Implementing classes and their interfaces should agree so the generated docs read the same. Each forwarding call must keep its argument order, for example id(key, otherKeys) and id(id1, id2). The implementations of the builders I'm not editing in this pass still need a look. The existing model tests should pass unchanged. A test that checks the same inputs still produce the same model id would guard the argument order through the forwarding.